The PDF list test only covers the happy path, where tapping a generated PDF hands it to a viewer app. Nothing checks what happens when no installed app can open PDFs. In that case the user should see the toast "No Application available to view PDF", and that behaviour should stay covered so it does not quietly break.

The existing test makes a PDF from a.xls through the popup's cpdf button, opens the list, clicks the first item, and checks the started intent: ACTION_VIEW, the file Uri, and the "application/pdf" type. Robolectric does not check by default whether anything can handle a started intent, so the no-viewer branch never runs. I think the activity catches the failure and shows a toast, but that path has no test.

Rather than write a second test that rebuilds the same PDF, I extend this one. After the happy-path checks, I switch on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), click item 0 again, and assert that the latest toast reads "No Application available to view PDF". Turning on activity checking should make the start fail, because nothing is registered for that intent. I rename the test so its name says both outcomes are covered. The only other change is the RuntimeEnvironment import.